When I tap to add a check-remark photo on the lift check submit screen and the image file can't be created, nothing happens at all, because the failure is only logged. The user should get a short message saying the image file could not be created, so they know why no picker opened.

Two add-item handlers in SVLiftCheckSubmitActivity first create the target file through TakePictureUtil.createPublicOrCacheImageFile and only then ask RxPermissions for access. If that call throws IOException, the catch block just calls printStackTrace. The permission request never runs and the picker never opens, so to the user the tap looks like it did nothing. The comment inside the first handler says this outright: the error is logged and no picker opens.

I want both catch blocks to keep the stack trace and also show a short Toast, "创建图片文件失败", using getActivity() as the context. The second handler fails the same way, so it needs the same message. I am not moving file creation after the permission grant or retrying, because that would change when files get made. I also need to update the comment and check that Toast is imported. A test should force createPublicOrCacheImageFile to throw and check that the toast shows and no picker opens.